The trim-height and bleed-size input fields in the imposition simulation dialog get their upper limit by reading the maximum custom sheet size array with a bare index 1. That makes it unclear which dimension is meant and easy to get wrong. The limit should visibly come from the height entry, with field behavior unchanged.

Right now both mRefTrimHFld and mRefBleedSzFld are built as SNumericField instances running from 0.0F up to TBScreenDataBean.getMaxCustomSize(isMM)[1], cast to float. Nothing at the call site says that slot 1 is the height, so a reader has to know the array layout. The neighbouring width field probably uses the other slot in the same way. I want both uses to read the height by name through the HEIGHT_INDEX constant. I expect it is already reachable from this class, since nothing else changes, but I still need to check where it is declared and that it equals 1. If it does, the bounds stay exactly as they are.

I am not changing the limits themselves. Whether bleed size should really be capped by the maximum height is a separate question, and this pass keeps the existing behavior. Only these two constructor arguments change; the format, sizes, listeners and enabled state stay the same. A test should pin down that each field's maximum still equals the height entry of getMaxCustomSize for both the millimetre and inch cases.